Tapping a link in the sloth web screen is supposed to open the URL in an outside app and wait until the user comes back. Today the open only happens when the host activity is one particular unclear class, and the wait rests on a separate result-launcher helper. Hosts built on standard AndroidX activities, such as the web card screen (an AppCompatActivity), silently open nothing. Any AndroidX activity host should open the link and resume the flow once the user returns.

Right now openUrlCoroutine takes `fragment.activity` and only continues if it is an `f.c_2`; otherwise it returns quietly. It then registers a launcher through `ResultLaunchers.register` with a `StartIntentContract` wrapping a VIEW intent. A `ResumeCallback` resumes the suspended coroutine with an `IntentResult`, and cancellation is handed to `LauncherCancelHandler`. That ties the one job of "launch an intent and await its result" to a custom launcher stack and an activity type that normal hosts don't have. So a link tapped in WebCardSlothActivity, an AppCompatActivity, never opens.

I'd rather use the framework's own mechanism. Any ComponentActivity exposes `activityResultRegistry`, and registering there directly with `ActivityResultContracts.StartActivityForResult` works at any point in the lifecycle, unlike `registerForActivityResult`, which must run before the activity starts. That matters because this call happens mid-session. The coroutine becomes a `suspendCancellableCoroutine<ActivityResult>` that resumes from the registry callback, launches the intent, and unregisters the launcher in `invokeOnCancellation`, so a cancelled wait no longer leaves a registration behind. I'll read the host from `fragment.context` and type-check it against ComponentActivity. `SendContinuation` gets a typealias to SlothUiEventChannel so the parameter name still resolves, though I should check that the channel really exposes the activity as its context. The catch for ActivityNotFoundException stays, so a URL no app can handle is still dropped quietly.

Anything that consumed `IntentResult` probably needs to move to `ActivityResult`. A small helper that sets an activity's result from an ActivityResult and finishes it fits alongside this. Tests should check four things: a ComponentActivity host launches a VIEW intent for the given URL and the coroutine resumes when the result arrives; cancelling mid-wait unregisters the launcher; a host that is not a ComponentActivity returns without launching; and a missing handler is swallowed.